The home screen syncs the account's vehicles from the server into the local vehicle store, but it stops there. The capabilities of each synced vehicle are never fetched, so capability-dependent parts of the home can show stale or missing data. After the vehicle sync, each vehicle's capabilities should also be synced, using the temperature unit the app is set to.

Today the HomeViewModel init calls refreshVehicle(false, false). It then launches a coroutine that collects vehicleSync.vehicleDao.getLatestVehicle() on dispatchers.io. Any error is swallowed by catch, and the emissions are thrown away. So the VehiclesStaticData sync runs, but nothing follows from its result. The need is a second step: once the sync emits a Success, fetch capabilities for every vehicle it returned. The same flow already carries the synced list, so I chain off its emissions rather than starting a separate trigger, which could run before the list exists. When the result is an app.alerts.ui.Success, I cast its data to app.model.selection.VehicleList. For each vehicle I collect setTemperatureUnit(vin, temperatureUnit.toGraphqlTemperatureUnit()). That call has the same shape as the existing flow: it runs on dispatchers.io and its errors are ignored.

The other emission types, probably loading and error states, must be skipped. An empty vehicle list should just do nothing. The per-vehicle collects run one after another, so one slow request delays the rest. I should check whether the flow can emit Success more than once, because each emission would repeat the capability calls. The toGraphqlTemperatureUnit mapper needs importing. A test should check that a Success with two vehicles triggers the capability call for each VIN with the mapped unit, and that non-Success emissions trigger none.